There is no test showing what happens to a photo submission that the server rejects. When the server refuses an upload, the user should end up with an "Upload failed" notification instead of a silent stall or a stuck progress notice. A test should lock this in so a regression cannot go unnoticed.

The existing tests for the submit-content flow seem to cover the happy path only, checking that the uploaded bytes arrive intact. Nothing covers a refusal. I want a test that starts ImageUploadService the same way the popup would, with uri, name, email, desc and bucket extras, and then asserts that notification id 102 ends up with the content text "Upload failed". The way to provoke a refusal is an empty JPEG in the cache dir, which the server answers with 400. I also feed a GPS fix into BSForecastLocationManager first, because the upload probably needs a location and I don't want the failure to come from a missing fix instead of the server response.

The upload runs off the main thread, so I poll: up to 200 rounds of AppDriver.run(500), stopping as soon as notification 102 appears. This is better than one fixed sleep, because a long wait would slow the suite and a short one would make the test flaky. If the notification never shows up, getNotification returns null and the shadowOf call on it throws before assertEquals runs, so a hang still surfaces as a failure. I still need to confirm that 102 is the id the service uses for its final status notice.